The reminder store's delete and save hooks still carry the old override names, which no longer line up with the renamed hooks in the shared cached-repository base, so the store stops compiling. It should build again and keep saving and deletion behaving exactly as before.

Today ObjectBoxTypedEntityStore overrides onDelete and applyEdit. The delete hook casts to Reminder, null-checks it, and then throws on every call, so deletion is unsupported. The save hook casts to Reminder and returns objectBoxService.saveReminder. Both carry @Override. If CachedRepository's abstract hooks are being renamed to deleteObject and persistObject, as the sibling stores suggest, these overrides no longer match and compilation fails. Keeping the old names as aliases in the base class would avoid touching each subclass, but a single naming is clearer, so I'm renaming the overrides and leaving the bodies alone.

ExerciseStore and WorkoutSessionStore already carry the same rename. I still need to check that CachedRepository's own save and remove paths call the new names, and that nothing outside the base class calls the old ones. A test should pin down two things. First, persistObject hands a Reminder to saveReminder and returns its result. Second, deleteObject still rejects a non-Reminder at the cast and still throws for a Reminder.